In the server request continuation, response headers are read through an opaque helper and an unclearly named prefix check. This makes the redirect and error-message logic hard to follow and maintain. Header reads and the "https://" prefix test should read plainly, with behaviour unchanged.

Right now the continuation reads "Content-Type" and "Location" by calling lf2.b(response, name). It checks whether the redirect location begins with "https://" through v13.e0(location, "https://", true). Both names are unclear. A reader has to go find what they do before trusting the HTTP-code error message or the HTTPS-redirect check. I'm replacing them with response.header(name) and Kotlin's startsWith(prefix, ignoreCase = true). That keeps the case-insensitive flag and the null-to-empty fallback on Location. The o13.h0 "/ui" check is a similar call, but I'm leaving it alone for now.

I still need to confirm that response exposes, or gets, a header accessor with the same lookup and null-return behaviour as lf2.b. That may mean an extension or changes in other files. The same helper is probably used elsewhere too. Tests should pin down a few things. A 3xx with an "HTTPS://" Location and baseUrl.i false still throws HttpsRedirectException. A missing Location behaves as an empty string. A failed array parse still produces "HTTP <code>, " followed by describeBody output built from the Content-Type header.